The code compares Build.VERSION.SDK_INT against bare API numbers such as 17, 19, 21, 23 and 26, and one response check compares against 200. A reader has to recall what each number means. The checks should name the platform version or status code they refer to, with behaviour unchanged.

In LayoutUtils the guard on the start-alignment rule compares SDK_INT against 17. Above it, a comment explains that removeRule and the START/END rules exist from API 17. The number is correct, but the code gives no sign that 17 means Jelly Bean MR1 unless the reader knows the mapping. I mean to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same integer, so the >= comparison and the result for every device stay exactly as they are. I prefer the framework constants over defining my own, because the platform already has them and lint understands them. I keep the existing comment, since it still explains why the guard is there.

The same cleanup runs across the other places with bare numbers. The status bar and navigation bar guards in LoginActivity become LOLLIPOP, M and KITKAT. The ==26 orientation check becomes O, and it must stay an equality check. The network guard in UnicomLogin becomes LOLLIPOP, and the 200 response check there becomes HttpURLConnection.HTTP_OK. These are constant-for-constant swaps, so there is no new behaviour to test. A build plus a quick run on API levels on either side of 17 would confirm the layout rules still apply as before.